Ad-showing code across the ad SDK adapters reaches the foreground activity through a helper named `AppContext2`. The name says nothing about its job, which is tracking the current and resumed activity. Callers should go through a clearly named activity holder so the purpose is obvious and the access is consistent everywhere. Ad behaviour must not change.

In `InterstitialAdShower.execute()`, `AppContext2.getResumedActivity()` is called three times. The first call decides whether to show the ad. The second fetches `fg`, which is null-checked and then checked with `isFinishing()`. The third supplies the activity passed to `ad.showInterstitialAd` along with the `KsVideoPlayConfig`. The problem is only the unclear name. The same helper is being renamed to `CurrentActivityHolder` across the project, and alongside it `AdConfig2` becomes `BaseAdConfig` and `AdConfig3` becomes `AdTypeInfo`.

I'll only swap the class name here and keep the three separate calls and their order. Collapsing them into one cached local would be tidier. It would also change when the activity gets looked up, and that goes beyond a rename. The project has to compile with no leftover `AppContext2` references, so I still need to check the files I haven't touched yet, including uses of `getCurrentActivity` and `getContext`. A test should confirm that an interstitial still shows on a resumed activity that isn't finishing, and is skipped when there is no resumed activity.